Several fields and one method in the game screen code have names that say the wrong thing, which makes the death, turning and item logic hard to follow and the tests hard to read. The life counter reads like a score cap. The enemy's and player's left/right direction read like animation bookkeeping. The flag set when the player picks up the bomb item reads like a death flag. The door-snapping check reads like a hazard check. Give each a name that matches its role, public fields included, since the tests read them as `lives`, `facing` and `hasBomb`. Game behaviour must not change.

What the code does today is easy to misread because of its names. `scoreLimit` starts at 10000. The death sequence decrements it once per death, after `health` has counted down and the player has been reset. When it reaches 0, `gameOver` is set. That is a life counter. The existing comment already has to explain it as "one life (scoreLimit)". Likewise `Player.frameRate` and `FrameAnimation.lastFrame` only ever hold 0 or 1. Every reader branches on them as left versus right: the jump state, the aim origin and step direction, the ±4 nudge on signs, the enemy patrol turn-around, and `checkSpecialZones`, which indexes a two-entry offset table with it. `Player.dead` is set true in `checkItemPickup` and false when rowIndex 1 is used. It gates whether key 10 can cycle to rowIndex 1, so it marks a carried item, not death. `checkHazard` is documented as snapping the player to a door 22 pixels wide.

So the cause is purely naming. The fix is to rename, not to restructure. I'll call them `lives`, `facing` (on both Player and FrameAnimation, since `objectStates[...][2]` stores the same left/right meaning for enemies and the player), `hasBomb`, and `checkDoor`. I considered leaving the fields alone and adding more explanatory comments, the way the existing ones already do. But the tests reach into these public fields directly, and `host.hero.dead` being asserted true after walking onto an item reads as the opposite of what happens. Comments can't fix call sites, so renaming is the cleaner choice.

The edge cases are about not changing semantics by accident. `facing` must stay a byte with the same default of 1 on Player, because `checkSpecialZones` uses it as an array index and the stage-0 reset picks 0 or 1 from `posX > 88`. The enemy value still comes from `rows[i][5]` as before. The enemy turn-around still writes 1 paired with state 2 and 0 paired with state 1. `lives` keeps its initial 10000 and the same `> 0` and `== 0` checks, so the game-over path behaves identically. `hasBomb` must be set and cleared in exactly the places `dead` was.

Comments need updating along with the code. The death-sequence comment should just say one life is spent. The key-2 jump comment and the `checkSpecialZones` doc should refer to facing rather than frameRate. The key-10 comment should name `hasBomb` as the picked-up item.

Outside this file, the field declarations in Player and FrameAnimation change. So do the tests that read them: FightTest for enemy facing and hasBomb, ProgressTest for lives, MovesTest for hero facing, and GameMIDletTest, which reads and sets lives. Any other references to these names elsewhere in the project probably need the same update, and I'll search for them rather than assume there are none. `checkDoor` is private, so only its one caller in this class changes.

For tests, no new behaviour needs pinning down. The point is that the existing assertions hold unchanged under the new names. A death spends exactly one life, and setting lives to 1 leads to game over. The hero faces 1 after walking right and 0 after walking left. The enemy's facing flips during its patrol. hasBomb becomes true on pickup and false after the item is used. The level-progress test should still see 10000 lives.